When a category archive opens without network, the filter rows never load. Tapping the filter button later, even after connectivity returns and the ad list reloads on retry, does nothing. The filter form should open once its rows can be fetched.

Today `onCreate` calls `loadFields()` exactly once. That request builds `filterAdapter` from the `getFields` response. If it fails, `filterAdapter` stays null, and `showFilter()` just returns when it sees null. So the filter stays dead for the life of the activity. Retrying the feed brings the ads back, but nothing ever asks for the fields again. I would rather not tie the fields fetch to the feed's retry button. The simplest repair is to make the filter tap itself recover. When `showFilter()` finds no adapter, it requests the fields again, passing a flag so the success callback opens the form. `onCreate` passes false, so startup never pops a dialog on its own.

There are edge cases. If the refetch also fails, the callback never runs and the tap stays silent. That matches today's behaviour. When the fetch succeeds with the flag set, `showFilter()` finds the adapter non-null, so it cannot loop. A parse failure goes to the empty `catch` and nothing opens. Repeated taps while a request is in flight could probably open more than one dialog, which may need a look. The test should start with the backend stopped, wait for the error view, start the backend and tap retry, then tap the filter. It should assert that a dialog appears whose `recycler_filter` holds the expected row count.